When sleep is logged from the home card dialog, pressing Done does not reliably store the value in that day's log. The same is true of the weight and temperature dialogs. The save can also crash when the dialog has already closed before the background work ends. The picked sleep should be persisted, attributed to the home shortcut, without crashing.

Right now the AsyncTask in SleepInput does four things. It gets or creates the DailyLog, merges the sleep change, and calls LogSaveRelatedWork.prepareLogSaveDefault, then afterLogSaved in onPostExecute. Nothing writes creatingDailyLog back through dailyLogRepository, so the value probably never reaches storage. I'll call saveDailyLogWithSource with "home_shortcut" and getPageSource() in doInBackground, after the prepare step, so the merged log is what gets saved. WeightInput and TemperatureInput need the same call.

Both callbacks use requireContext(). Done and Clear dismiss the dialog at once, so the fragment can be detached before doInBackground or onPostExecute runs, and requireContext() would then throw. Instead of checking isAdded and skipping the work, which would lose the save, I'll take the application context once when the task is built, while the fragment is still attached, and use it in both callbacks. Neither call should need an activity context, but that still needs a check.

A test should pick hours and minutes, press Done, and wait for the background save. It should then assert the cached log's sleep in seconds (the minute picker probably steps in tens) and that the dialog is gone. Out-of-range weight or temperature should save nothing.